This activity still calls the copy-to-clipboard helper and the image adapter's edit switch in an older style that no longer matches their current forms. Update it so the return-address copy and the editable image grid keep working, and the project builds consistently.

Two call sites need attention. Tapping copyTv passes mViewModel.saleAddress.toString() to a free-standing copyToCipboard call. initGoodImgViewCreate turns on edit mode with imgAdapter.setEdit(true) before seeding the grid with a single SelImgBean(7, "") add tile. The adapter's edit flag is probably now a Kotlin property named isEdit. Its other users are switching to isEdit assignment, and one of them used `edit`, so a setter call from Kotlin no longer resolves. The copy helper is likewise used as an extension on String elsewhere.

I could add a setEdit shim or a wrapper function to keep the old calls alive. That would only spread two spellings of the same API, so I use the property assignment and call the extension on the address string directly. Behaviour should stay the same: the same string is copied, and the grid is still editable before the add tile is inserted.

To check it, tap copy and confirm the clipboard holds the sale address. Then confirm the image grid opens in edit mode with its add tile.